When a row is removed from a list that uses the hierarchical exit animator, it slides off but is never handed back to RecyclerView. It lingers as a ghost row. Removed rows should leave the list once their slide ends, the same as with the enter animator.

Right now animateRemove and the add path in HierarchicalExitAnimator start a translationX animation and return true. That return value promises RecyclerView a later dispatch, and no dispatch ever comes. RecyclerView keeps the holder attached while it waits, so a removed row stays among the children. Because DefaultItemAnimator never learns about these slides, its endAnimation and endAnimations overrides can't end them or report them either. I plan to track the sliding holders in a set. Each slide gets a withEndAction that calls one finish helper. The helper resets translationX to 0 so a recycled view comes back at rest, then calls dispatchAnimationFinished. Removing the holder from the set first makes the dispatch happen only once.

The edge case is an early cancel. endAnimation(item) has to call super and then finish. endAnimations has to iterate over a copy of the set, because finish mutates it. If a cancelled animation still fires its end action, the set guard turns that into a no-op. The test mirrors the enter-animator one. I construct the animator with animationDuration = 300, remove a row, and assert that rowsAfterRemoval reports 2 rows.